The Kotlin activities still call Java-style getters and setters: `binding.getRoot()`, and setter methods on adapters such as the language grid adapter and the plan-indicator adapter. Rewrite these call sites as idiomatic Kotlin property access. Screens should behave exactly as they do now. The aim is code that reads naturally and matches the project's Kotlin style, and that stops drawing IDE "use property access syntax" warnings.

In LanguageSettings I call `binding.getRoot()` after binding setup. I also call `setViewType(2)` on the grid adapter, and `setSelectedLanguage(...)` in two places. One is when re-marking the user's language after a reload, where `languageName!!` is asserted non-null. The other is in the item click listener. DataPrivacyActivity does the same kind of thing with `getRoot()` and `setSelectedIndicator(position)`. None of this is a bug. It is just Java-accessor style in Kotlin. The fix is property syntax: `binding.root`, `viewType = 2`, `selectedLanguage = ...` and `selectedIndicator = position`.

For the adapters this only compiles if the setters are exposed as properties. That holds for a Java getter/setter pair, or for a Kotlin `var`. So I still need to check how AdapterLanguagesGrid and the indicators adapter declare these members, and adjust them if needed. Any custom logic in an existing setter has to stay in the property setter. The `!!` assertions and the null checks before each `selectedLanguage` call stay as they are, so there is no change in behaviour. A compile check is the main guard. A simple test could confirm that selecting a language still marks it in the adapter, and that `activationCircles` still updates the selected indicator.